The goods update task on the sales bill screen still reads the bill through the owning activity's old `delivery` field. The activity now keeps its current bill in `dlyndxEntity`. Scanning or updating goods needs to add serials to that bill, recalculate its totals and refresh the list, so those updates are not lost on the old field.

In the background step, UpdateGoodsTask walks the returned PtypeEntity list. For each product it looks for a matching row in `owner.delivery.getDetails()` by ptype id and calls addSerial on that row when it finds one. After the work finishes, onPostExecute calls `owner.delivery.calculate()`, passes `owner.delivery.getDetails()` to goodsAdapter, and calls discountChanged. The sibling tasks BarcodeGoodsSearchTask and LoadGoodsPricesTask are moving to `owner.dlyndxEntity`. If this task keeps using `delivery`, it would write serials into, and total up, a bill object the screen no longer uses, or the code would not compile once the field goes away.

The fix is to point every `delivery` reference in this task at `dlyndxEntity`. The matching logic stays the same, and calculate still runs before the adapter is given the rows, so the list shows the new amounts. I should search the rest of the activity's helpers for any remaining `delivery` use. A test should check that updating a product already on the bill appends its serial to that row and not a stale object. It should also check that the adapter receives the recalculated rows of `dlyndxEntity`.